The repositories do not agree on how they are reached or how they start background work. This recommended-celebrity repository exposes `requireInstance()`, while the chat repository uses `getInstance()`. It also calls `valrezaRepository.getDb()` and `getCurrentUid()`, while other code reads `db` and `currentUid`. It starts coroutines through a different call style from its neighbours. I want every repository reached through `getInstance()`, with the same access pattern and launch style, so callers and readers see one convention. Behaviour must not change.

Today the companion object exposes `requireInstance()`, which returns the volatile singleton or fails with "Repository Not Initialized". The repository reads the database and the current uid through `getDb()` and `getCurrentUid()`. `fetchLiveRecommendCelebList` starts `refreshIfNeeded` through the free-function form `valrezaLaunchWithStart(createScope(Dispatchers.Main)) { ... }`.

The new chat repository settles on `getInstance()`, `valrezaRepository.db` and the receiver form `createScope(...).valrezaLaunchWithStart { ... }`. The profile and profile-image repositories are being moved to the same conventions. So I rename the accessor to `getInstance()` and keep the same error text. I switch to the property reads `db` and `currentUid`, and call the launcher as an extension on the scope.

I am not adding a deprecated `requireInstance` alias. Two names for one thing would defeat the point of a single convention.

This is meant to be behaviour-preserving. `isUserChanged` still compares the stored `lastUserId` with the current uid and then overwrites it. `knownCelebUidLiveSet` still drops "dm" and the current uid from each split chat id. `currentUid` should probably return exactly what `getCurrentUid()` did, but I want to confirm it is the same accessor and not a cached value. The launch must also still run on the Main dispatcher with the same start and error handling. That depends on the receiver form of `valrezaLaunchWithStart` matching the old free function, and I still need to check that in the utils.

Every caller of `RecommendCelebRepository.requireInstance()` elsewhere must be renamed, along with the matching callers of the other repositories. Any `return@valrezaLaunch` labels inside lambdas now passed to `valrezaLaunchWithStart` need a look, because the label follows the function name.

Tests should pin down that `getInstance()` throws `IllegalStateException` with "Repository Not Initialized" before `getOrCreate`, and returns the same instance afterwards. `isUserChanged` should return false on the first call and true only when the uid differs from the previous one. The recommendation list should exclude uids that appear in chat logs.